The home screen's state builder no longer fits the types it feeds. It still works with an in-house date value and offset, and with older names for the alert, the hero card, the presence summary and the travel-countries panel order. The home state now holds kotlinx.datetime LocalDate and the newer hero, stats and sort types. The builder also reads the tracking service's state into a value nothing appears to use. I want the builder to produce a home state of exactly the shape the screen expects, with the same alerts, projected limit dates and messages as before.

The builder is a suspend lambda that merges primary and secondary events, the premium flag, tracked limits and settings. It builds the interval plan from the current instant, takes the latest end date and evaluates the rules against it. For every finding close to or over its limit, it assembles an alert with a message. Then it resolves the current country for the hero card, builds a presence summary, reads the travel panel state and copies the calendar fields from the current state. Today all of its dates are LocalDateValue, the projection uses a DateOffset, alerts are RuleAlert, the hero is CountryPlace, the summary is TravelSummary and the panel layout is PanelLayout. The home state now declares LocalDate for referenceDate and editingDay, and its constructor takes DashboardHero, PresenceStats and TravelCountriesSort. So these locals no longer match what they are handed to or read from.

The cause is a type change at the boundary rather than a change in logic. I will switch the builder's locals to the types the state and its helpers use now. effectiveEnd, limitDate and editingDay become kotlinx.datetime LocalDate. The country place becomes a DashboardHero, the summary a PresenceStats, the panel layout a TravelCountriesSort, and each alert a RuleWarning. RuleWarning carries the same seven fields in the same order: rule id, display name, title, urgency, remaining, a nullable limit date and the message. I also need imports for kotlin.Unit, Continuation and SuspendLambda, since the class extends SuspendLambda and those names have to resolve.

The projected limit date needs care. The old code built DateOffset(remaining, 3, null). The meaning of the 3 is unclear, but the message calls the value a number of days left, so a day offset is the reading I trust. kotlinx.datetime's DatePeriod takes years, months and days, so DatePeriod(0, 0, remaining) expresses remaining as days. I keep calling DateMath.plus rather than doing the arithmetic inline, so that any shared date handling stays in one place. I still need to check that DateMath.plus accepts a LocalDate and a DatePeriod.

I will drop the read of TrackingService.STATE and its import. It is stored in serviceState, and nothing later in this builder seems to use it. Permission alone decides whether the place signal is read or a default PlaceSignalState is used. I will confirm there is no other use before I remove it, but keeping it would mean a dependency on the location service that nothing needs.

The edge cases stay as they are. A limit that is at its goal with used at or above the limit is still skipped. A projected date exists only when the limit is not at goal and remaining is above zero. Otherwise limitDate stays null and the message leaves out the "limit hit ~" part. One thing I need to check: the date now shows up in the message through LocalDate's own toString, which is ISO year-month-day. That may differ from whatever LocalDateValue printed, so the message text could change slightly. Sorted copies are still for display only, and the rules are still evaluated on the plan in the order it was built.

A test should pin the projection: with effectiveEnd on a known date and remaining set to some number of days, limitDate is exactly that many days later and appears in the message. With remaining at zero, or an at-goal limit, limitDate is null and the message has no projected date. The alert fields should carry the rule id, display name, title, urgency and remaining unchanged. A state built without location permission should still carry a default place signal and a resolved hero.